The Duhur prayer tracker DAO implementation does not fit the rest of the data layer. Its queries run through a Kotlin file-facade class name for Room's blocking helper, and its work is handed to separate callback classes imported from an unclear package called `unnamed`. Those classes are fragile and hard to follow. The required-converters list is also declared with the wrong element type. I want this DAO to build cleanly against Room's normal `DBUtil` entry point, keep each query's logic inside the DAO itself, and behave exactly as before. The other prayer DAOs (Fajar, Isha, Maghrib) should be brought into line the same way.

Today `DuhurTrackerDao_Impl` routes every blocking call through `DBUtil__DBUtil_androidKt.performBlocking`. It passes instances of `DuhurDeleteCallback`, `DuhurOfferedStatusCallback`, `DuhurPrayerStatusCallback` and `DuhurInsertCallback`, all imported from a package named `unnamed`. `getDayRecordByDate` builds its flow with `FlowUtil.createFlow` and a `DuhurDayRecordCallback`. Each callback carries the SQL string and the date, or the DAO and the entity for inserts. The companion's `getRequiredConverters` is typed as `List<TypeConverter<?>>`, but `TypeConverter` is an annotation. A list of required converters should hold converter classes, so `List<KClass<?>>` is the sensible type. Returning `EmptyList.INSTANCE` works with either type, and since every column is text or integer, the list stays empty.

The root problem is that the DAO depends on names that should not be part of its surface. The facade class name ties the code to how Room's Kotlin file happens to be compiled. The `unnamed` callbacks push each query's body out of the DAO into loose top-level classes. I will call `DBUtil.performBlocking` instead and pass a lambda `connection -> ...Block(sql, date, connection)`. The query logic then lives in per-method helpers on the DAO: `deleteSalatBlock`, `getDayRecordByDateBlock`, `getOfferedPrayerListBlock`, `getPrayerIsOfferedBlock` and `insertDataBlock`. I still need to check that each helper exists in the class with a matching signature, and to add any that are missing. I could keep the callback classes and only change the `DBUtil` reference. That leaves the odd package in place, though, and `MaghribTrackerDao_Impl` already uses the lambda-plus-helper pattern, so matching it keeps the four DAOs consistent.

The flags have to stay exactly as they are. Delete and insert pass `false, true`, meaning writable and in a transaction. The two status reads pass `true, false`, meaning read-only with no transaction. The flow keeps `false` and the single table name `DuhurNamazTable`, so it still re-runs only when that table changes. The SQL strings stay identical, including the mixed-case `From` in `getPrayerIsOffered`.

For `insertData`, the lambda passes `this` to `insertDataBlock`. Inside a Java lambda, `this` still means the enclosing DAO, unlike inside an anonymous class, so the helper gets the same instance that `DuhurInsertCallback(this, entity)` received. The boxed result is still cast to `Number` and unboxed with `longValue()`. The two reads still cast to `Integer` and may return null when no row matches. `getDayRecordByDate` and `getOfferedPrayerList` take a `@Nullable` date. The helpers must bind null correctly and must not assume a non-null value.

Once no code uses the `unnamed` imports and the `TypeConverter` import, I will drop them and add `kotlin.reflect.KClass`. The Isha and Fajar DAOs get the same treatment, including Fajar's extra `getDayRecordByDateNew` flow. The Maghrib DAO only needs its `DBUtil` reference switched, because it already uses lambdas. After that, the `unnamed` callback classes may have no remaining users. I should search for other references before deleting them. I also need to confirm the `RoomDatabase` companion or generated database code reads `getRequiredConverters` with the new type.

A test against an in-memory database should pin down the observable behaviour. Insert a `DuhurEntityClass` and check that the returned rowid is positive. Check that `getPrayerIsOffered` and `getOfferedPrayerList` return the stored status, and return null for an unknown date. Check that `deleteSalat` removes the row. Check that a collector of `getDayRecordByDate` gets a new emission after an insert into `DuhurNamazTable`. A small assertion that `getRequiredConverters()` is empty guards the type change.